When a compile is asked for while a program is still running, the settings dialog stops the program and then starts the compile again. It always recompiles the files of the open windows, even when a project or a specific set of files was asked for, so the wrong thing gets built. The restart should repeat the compile that was actually requested: the same project, files and filter. Separately, after an editor window's text is replaced by a read or a revert, its title should update to match.

At present `pendingCompile` is only read through `getPendingCompile`, and `startPendingCompile` ignores the `options` it receives. It clears the field and calls `compileOpen`, so whatever was pending is lost and the open windows' files get compiled instead. To fix this I need to know what was asked for. The obvious place to capture it is the start of `compile`, which every route passes through. There I record the project, files and filter in a small `OptionSet` before `confirmFileOps` runs. `startPendingCompile` then calls `compile` again with those values, and it falls back to `compileOpen` only when `options` is null.

Some edge cases follow. The request is recorded before confirmation, so a compile the user cancels still becomes the last request. That seems acceptable, because it is still the compile last asked for. The restart passes mode 0 and a null listener, so the original mode and listener are not carried over. Someone still needs to check whether the callers in the dialog rely on either. Because `compile` records its own arguments, restarting re-records the same set. I no longer clear the field in `startPendingCompile`.

The other part is a naming change. The method that reads the file from disk becomes `readFile`, and the constructor and `refresh` call it. The name `reload` becomes a small hook that calls `updateTitle` after the text is replaced. Other code that calls `reload`, probably the revert path, now gets the title update instead of a re-read. Every caller needs checking to see which of the two it means. Tests should cover three things: after a project compile is interrupted, the restart compiles that project rather than the open files; a null `options` still compiles the open windows; and reverting refreshes the title.